The gold screen's clock-in and gold-task requests still use the old way of reaching the account manager and the API client (upper-case singleton access, plus an `encrypt` argument when building requests). Other screens such as clock-in, profile and coupons are moving to one shared form: `instance`, `buildCommonParams`, `execute`, `buildRequest` with `isDebug`. This screen should use the same form so that all callers agree, the project builds against the unified accessors, and clock-in and gold-task requests behave the same way as on the other screens.

Today `requestClockIn` in MainGoldFragment reads the current user through `AccountManager.INSTANCE`. It returns early unless a user exists and is not yet clocked in. Otherwise it shows a loader and sends "api/user/clockIn" through `GameBoxApi.INSTANCE.execute`. The request is built with `buildCommonParams()`, passes `GameBoxApi.INSTANCE.encrypt` as the third argument and `true` as the fourth. The refresh path does the same for "api/user/goldTask", but only when `AccountManager.INSTANCE.isLoggedIn()` is true, and it also fetches user info with the decrypted token. The problem is naming drift. The other screens built the third `buildRequest` argument from several different members (`baseUrl`, `requestKey`, `apiHost`, and `encrypt` here) and used several accessor spellings. Those callers are being settled on `instance` and `isDebug`, so this file has to follow or it will fall out of step with the unified API.

I'm making a direct rename at each call site: `AccountManager.instance`, `GameBoxApi.instance`, and `isDebug` as the third argument to `buildRequest`. That matches exactly what the clock-in, profile and coupon screens now pass. I could cache `GameBoxApi.instance` in a local the way ClockInActivity does. It would be tidier, but keeping the existing shape keeps this change a pure rename and easy to check. The request paths, the common params, the trailing `true`, the callbacks and the loading text all stay the same.

The edge cases are the existing guards. A null user or an already clocked-in user must still produce no loader and no request. A logged-out refresh must still skip the user-info and gold-task calls, yet still call `requestClockIn`, which then does nothing. The success handler reads the user again and saves it, so that read must also go through `instance`. `SettingsStore.INSTANCE` and `IndexConfigStore.INSTANCE` are different singletons and I'm leaving them alone. I still need to check whether anything else in this file, for example the ViewUtils import or the helper callbacks, depends on the old names.

A test should pin down that the clock-in and gold-task requests still go to the same paths with the common params and the same flags. It should also cover the guards: no request when logged out or already clocked in. After a successful clock-in, both the stored user and the captured user should be marked as clocked in.